The jigsaw screen misbehaves because several of its calls do not do what the surrounding comments and layout intend. At completion, the board's slide-out animation ends at a position derived from the scene clock rather than just below the bottom edge. The Back control does not plainly return to the previous screen. Side-panel spacing, the move-counter update after each drop, loaded-image preparation and scene-root installation all use helpers that differ from the sibling jigsaw screens. The screen should lay out, animate, count moves and navigate back the same way those siblings do.

Right now the screen prepares the loaded bitmap in one of two ways, depending on `boardSpec.flagBit0` or `flagBit1`. It uses `BitmapUtil.cropSquare` in the first case and `BitmapUtil.resize` in the second, and in both it recycles the old bitmap only after the replacement exists. The side-panel layout subtracts `context.getPadding()` when it sizes the buttons and the board group. On completion it slides `boardGroup` to a y of `scene.getCurrentTime() + 1`. It installs the root with `scene.setRootNode`. Back calls `context.navigateOrDefer()`, and after each drop it calls `puzzleMenu.refresh()`.

The clearest bug is the slide-out target. A translate destination needs to be a coordinate, and the comment context makes it plain the board should leave through the bottom of the view. A timestamp plus one is a meaningless y that can be huge or tiny depending on when the animation runs. The sibling `JigsawScene2` makes the same correction for its mini preview frame, moving it to `scene.getHeight() + 1`, so I'll use that here. One pixel past the height puts the board fully offscreen when the 400 ms accelerate animation ends. `setFillAfter(false)` is left as it is.

The other calls should follow the contract the other jigsaw screens are moving to. `JigsawScene2` and `JigsawScreen` use `context.goBack()` for Back, `onMoveTaken()` on the controller after a move, and `scene.addElement(rootNode)` before the fade-in. They also use `BitmapUtil.transform` and `transformScaled` for image preparation. I'm matching those names rather than keeping per-screen variants, so the screens stay interchangeable and any behaviour fixed in one place applies everywhere. For spacing, `getPixelDensity()` replaces `getPadding()` in all four places it appears: the button width, the top offset of `playNextButton`, the board width (twice the value) and the `boardGroup` inset. Changing only some of them would misalign the board against the button column.

I'm keeping the bitmap handling order the same. The new bitmap is created first, then the old one is recycled, and then the local is pointed at the new one. It matters that `transform` returns a distinct bitmap. If it ever returned its input, the recycle would break the board. That needs a check in `BitmapUtil`, since `JigsawScene2` relies on the same assumption when it recycles `sourceImage`. The scaled path keeps `jigsawframesize` for both dimensions and the filter flag `true`.

In the touch handler, both exits still report the move: the not-yet-done branch and the solved branch. On the solved path the order stays as it is. The preview is hidden, `animateFinish` runs, the move is counted, then the timer stops and success shows. That way the final move is included in the tally before the timer freezes. Back still returns `true` so the touch is consumed. Whether `goBack` needs to defer while an animation is running is something I should look at in `ImageEditorScreen`.

Tests should check several things. The completion animation's end y should equal the scene height plus one, whatever the clock value is. Pressing Back should reach the previous screen. The move counter should go up exactly once per drop, including the final one. The board group should sit inset by one pixel-density unit from the root's bottom-right corner. Both bitmap flags should also leave a valid, non-recycled `loadedbitmap` afterwards.